The reward video ad wrapper still calls ActivityStack's `getTopActivity()` when `AppConfig.finishActivityOnAd` asks for the current activity to be finished. That accessor is going away project-wide, so the wrapper must keep closing the current activity on ad click and close through the remaining activity accessor.

In RewardVideoAdWrapper, three ad callbacks check `AppConfig.finishActivityOnAd` and, when it is set, call `ActivityStack.getInstance().getTopActivity().finish()`. One is `onAdVideoBarClick`, the download-bar click; the other two sit in later listener methods. The stack's accessor is being consolidated to `getActivity()`, and other callers such as the dialogs, the task view and the settings fragment move the same way. This file has to follow or it stops compiling. I keep the three sites as they are and only rename the accessor. I don't pull the lookup into a helper, since every other caller is a plain rename.

Before relying on `getActivity()`, I should confirm it returns the same foreground activity `getTopActivity()` did, because finishing the wrong one would close an unrelated screen. A null return would still throw, as before, so I won't add guards here. A test should check that with the flag on, each of the three callbacks finishes the top activity, and with the flag off, none do.